In the login splash toast, a local variable holding the toast's container layout is named with an "m" prefix, mSplashToastContainer, as if it were a member field. That is misleading when reading the method. Across the account module, similar local and parameter names are unclear or badly cased. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

In LoginSplashToast, while building the toast view, the code inflates the "lg_splash_toast" layout and looks up the LinearLayout with id "lg_ll_toast". It stores that view in a local called mSplashToastContainer and later gives it RelativeLayout.LayoutParams of 294 by 48 dip. The "m" prefix is the convention for member fields, yet this is a local that lives only inside the method. A reader could look for a field that doesn't exist. I'll rename it to toastContainer, which matches the neighbouring locals gifView, logoView and sloganView. I'll keep it a local rather than promoting it to a field, because nothing outside this block uses it.

Only the declaration and the single setLayoutParams call use the name in the lines I have, so those two places change. I still need to check the rest of the method to be sure there are no other uses. Nothing else changes: no resource ids, no sizes, no handler or window manager calls. The same cleanup goes into other classes, such as clearer parameter names for the INetWork implementations, the captcha callbacks and registerLoginBoxPopCallBack. No new test is needed beyond making sure it compiles and the toast still shows at the same size.